When the skitch tool's view model is cleared, the drawing view still holds a reference to it as its draw listener. This keeps the dead view model alive and lets stroke events reach it after teardown. The listener should be detached when the view model goes away.

Right now the constructor casts `skitchModel.view` to `DrawView`, registers `this` as its `OnDrawViewListener`, and never keeps the view or removes the listener. The view is owned by the `DrawToolHolder`, which can probably outlive this view model. So after `onCleared` the `DrawView` still points back at a cleared view model. That leaks it, and stroke callbacks could push undo/redo state into an object that is no longer in use.

I'll keep the cast `DrawView` in a final field and override `onCleared` to set the listener to null before calling `super.onCleared()`. I prefer this to casting `skitchToolAbility.skitchModel.view` again at teardown, because it doesn't require keeping the ability or the holder around. It also guarantees I detach the same view I attached to. One edge case: if another owner has since set its own listener on that view, clearing it blindly would drop theirs. That still needs a look, though probably only one view model uses a given tool at a time. A test should check that after `onCleared` the `DrawView` no longer has this view model as its listener.